When the user switches accounts on the cash account transfer screen, the balance request and the timeout started for the previous account keep running until the whole screen scope ends. Stale streams can keep updating the balance, and an old timeout can fire against the newly selected account. Each account change should stop the work started for the previous account. Only the current account's balance stream and timeout should stay alive.

Right now `TransferBalanceFetcher.emit` runs on every `currentAccount` emission. It builds a `CashAccountTransferBalanceRequest` for the row id, launches a timeout coroutine in `scope`, and launches a streaming coroutine with the `StreamingExceptionHandler`, passing it `timeoutJob`. Neither job is kept, so the only thing that ends them is cancelling the scope, which the doc comment admits. After a few account switches, several streams and timeouts are alive at once. The old ones can probably still write the balance or trigger the timeout state in `viewModel`.

The simplest fix is to keep the two jobs from the last emission in the collector and cancel them at the start of the next `emit`. Both jobs go in one list, because the streaming job is probably what cancels the timeout on success, and cancelling only one of them would leave the other running. A child scope or `collectLatest` would also work. But `collectFlow` is used here with a plain collector, and a small field is the least invasive change. The first emission has nothing to cancel, so the field starts as an empty list. Cancelling a job that is already complete does nothing. I'll update the doc comment on `fetchBalance`. A test should emit two account rows and check three things: the first request's stream and timeout are cancelled, only the second request is active, and a late timeout from the first account no longer affects the view model.